The privacy-policy card's expand/collapse toggle is wired with its own inline handler. The rest of the card's wiring, such as the preview-profile link, goes through a shared binder. Route the toggle through the same shared wiring so tapping the title row still unfolds the card and records its state.

Right now `TenantPrivacyPolicyCV` replaces `state.expandListener` on every render with a lambda. The lambda stores `isCollapse` on the state and then calls `bindCollapseView`. `TenantPrivacyPolicyBinder` already has a branch for the collapse flag (case 0) and a branch that configures the preview-profile link. So I want the view to hand it `this@TenantPrivacyPolicyCV`, the state and 0, and drop the inline lambda. The binder's collapse branch writes `state.collapse`, which needs correcting to `state.isCollapse`. While I'm in there, the link listener becomes a lambda calling `ViewActionDispatcher`.

One difference: the binder rebinds the view before it records the new flag, while the old lambda did it the other way round. The comment above the assignment still says the flag is stored before animating. I need to check whether anything in `bindCollapseView` reads `isCollapse`, and fix whichever is wrong, the order or the comment. The settings test should click `itemOneRow`, then assert that `expandView` is VISIBLE and `state.isCollapse` is false.